ItemText still reads item names, values and descriptions through ItemTable.find and its Effect records. Item text data now lives per item group, so these lookups should come from there. Otherwise they pull from a table that no longer holds the current item data.

Right now getItemName, getItemValue and getItemDescription each call ItemTable.find(id) and dereference the returned Effect for name, value and description. Item data is now organized into slots. Item.slots holds the groups, and each group answers getInfo(id) with a record carrying title, baseValue and description. So I route all three lookups through Item.slots[id / Item.slotSize].getInfo(id). The field names shift too: name becomes title and value becomes baseValue.

Item has both slotSize and SLOT_SIZE, and there is also findSlot. I use slotSize to match the plain division, but which one is authoritative probably needs a look. The class comment still says the id must exist. An id past the slot array throws, and a null from getInfo fails on dereference. ItemGroup.getInfo currently just returns null, so the real lookup has to be filled in elsewhere. A test should pin that an id in a given slot returns that group's title, baseValue and description.